The claim final-check screen's view holder no longer builds against the listener it gets from its host. The listener's contract now exposes the activity, the selected claim company, the claim info, the required-info set, the attached file URIs, the fax number and the write-finished flag through accessor functions instead of properties. Until the holder uses that contract, the final-check step of the insurance claim flow cannot ship. Behaviour must stay exactly as it is: the same rows, the same attachment strip, the same picture detail screen, and the same fax-then-terms path.

Right now the holder reaches into its listener as if it had Kotlin properties. It passes `listener.activity` as the context for both `LinearLayoutManager` instances and for the `ClaimPictureDetailActivity` intent. `setView` reads `claimCompany`, `claimInfo`, `requireClaimInfo` and `attachFileUriList` from the listener. It also assigns `listener.faxNumber` in the fax branch, and sets `listener.writeFinish = true` at the very end of `setView`. The listener's contract is now written as plain accessor functions. Kotlin does not turn functions declared in a Kotlin interface into synthetic properties, so every one of these reads and writes probably fails to resolve.

I want the holder to call the accessors directly: `getActivity()`, `getClaimCompany()`, `getClaimInfo()`, `getRequireClaimInfo()`, `getAttachFileUriList()`, `setFaxNumber(...)` and `setWriteFinish(true)`. I could instead add extension properties on the listener type to keep the old call sites. That would only hide the contract behind a second layer that has to be kept in sync. Turning the contract back into properties would undo the change to the listener. A one-for-one swap at each access point keeps the meaning of every line and is easy to review.

Ordering and assertions have to stay exactly where they are. The `claimCompany.faxNumber!!` assertion stays in the else branch, which the branch above guards against null and empty values. `setFaxNumber` must still be called before `showTOS()`, so the terms step sees the number. The list clearing still runs before the adapters are rebuilt, so calling `setView` again on the same holder does not duplicate rows. `setWriteFinish(true)` still comes last. If any non-null assertion earlier in `setView` throws, the flag is left unchanged. The activity returned by `getActivity()` is used both to create the intent and to start it, as before.

Outside this holder, the host activity or fragment that implements the listener has to override these accessors. Any other holders in the claim flow that use the same listener probably need the same treatment, and I still need to look at them. A test should use a fake listener and check four things. First, `setView` pulls company, claim info and required info from the accessors and fills the attachment adapter from `getAttachFileUriList()`. Second, `setWriteFinish(true)` is called only after a complete build. Third, the fax path calls `setFaxNumber` with the company's number and then `showTOS()`. Fourth, `detailPicture` starts `ClaimPictureDetailActivity` with the URI under "EXTRA_INSURANCE_CLAIM_PICTURE".